The login, sign-up and forgot-password screens each hard-code the same 800 ms click-throttle window. The sign-up result code 1 is written in one activity and checked in another. If these values drift apart, double-tap protection becomes inconsistent, or login stops reloading credentials after registration. They should be defined once and shared.

Right now LoginActivity throttles btLogin clicks with a literal 800 ms. In onActivityResult it reloads credentials through initMsg only when resultCode equals 1. That 1 only works because SignUpActivity's registerSucceed calls setResult(1). Nothing ties the two together, so changing one side silently breaks the sign-up-then-login flow. The 800 ms value is copied in SignUpActivity, ForgetPsdActivity and here. RxUtils also repeats the 200 success status in several places. I'll move these into the shared Constants class (CLICK_INTERVAL, ACTIVITY_RESULT, HTTP_SUCCESS). That way the producer and consumer of the result code read the same symbol, and the throttle window is tuned in one place. I'm not building a throttling helper; a named constant is the smallest fix that removes the duplication.

LoginActivity needs an import of com.selreza.meeting.constants.Constants if it doesn't already have one. Behaviour only stays unchanged if CLICK_INTERVAL is 800 and ACTIVITY_RESULT is 1, so I'll check those values. A test should pin down that a sign-up success result still triggers initMsg in login.